The Robolectric run-the-app test hosts the app in a plain Application instead of the manifest's MyApplication. The reason is that the real application class, with its ads base and app component, is not buildable yet. The test should boot the app as a device would: the manifest's application class, its start-up initialisation before the launcher activity, then the launcher activity. Otherwise the test misses real start-up behaviour.

Today RunApp forces @Config(application = Application::class). A comment explains why: MyApplication needs app.ads.AdsApplication and the app component, and those are not built yet. So Robolectric creates a bare Application, reads the launch intent from the package manager, and starts that activity with no real app initialisation. Now the application class and its component can be built; the Hilt-facing ComponentFactory, which supplies AppComponent(application), is part of that. Once they are, I can drop the override and keep only the qualifiers. Robolectric will then instantiate the manifest's application class.

Robolectric does not run manifest content providers on its own, but a device starts them before any activity. So right after getting the application context, I call Robolectric.setupContentProvider on HakiContentProviderInitializer, the start-up provider declared in the manifest. Its initialisation then runs before the activity launches. It also has to come after supabase.url is set, in case start-up reads it. The test should still pin down that the launcher activity comes up and renders under the real application.